The report subcategory row binding does not build: it refers to its layout through a class name that does not resolve in Java source, so the binding cannot compile. Its sibling bindings for the report sort sheet, filter sheet and container have the same fault. Both the reports screen's per-group list and the party search sheet need to inflate this row and set its title and click handling, so the binding has to compile and inflate the right layout.

Right now ReportSubcategoryItemLayoutBinding imports in.swipe.app.R$layout and passes R$layout.report_subcategory_item_layout to ViewDataBinding.j in both inflate overloads and to ViewDataBinding.b in bind. The layout ids live in the nested layout class of the app's R. Java source reaches a nested class with a dot, not through a dollar-sign name, so R$layout probably resolves to nothing and the file fails to compile. Everything that depends on this binding fails with it.

The simplest fix that matches how generated bindings normally look is to import in.swipe.app.R and write R.layout.report_subcategory_item_layout in all three places. I could import the nested class on its own as in.swipe.app.R.layout and keep the unqualified layout reference, but a bare "layout" reads poorly next to the other code and differs from the sibling bindings. I'll apply the same edit to ReportSortBottomSheetBinding, ReportFilterBottomSheetBinding and ReportContainerLayoutBinding so they stay consistent. I still need to check that no file already imports android.R or another R that would clash with the new import. The mapper line that reads f.a, the casts and the method signatures stay as they are.

With this in place, the reports list adapter and the party search adapter can call ReportSubcategoryItemLayoutBinding.inflate(inflater, parent, false) and use titleText and rootLayout. A test should inflate the binding and confirm that the root is the ConstraintLayout and that titleText exists. It should also confirm that bind on a view inflated from report_subcategory_item_layout returns a binding rather than throwing, and that both adapters can create a row and set its text.